Intent and PendingIntent flags across the notifiers, tile services and widget callbacks are passed as bare decimal numbers such as 603979776 and 201326592. A reader can't tell which flags are set without working the values out by hand, and hand-kept comments can drift from the numbers. The flags should be readable at the call site.

In LiveUpdateNotifier, the intent to MainActivity gets its flags from setFlags(603979776), and the PendingIntent is built with 201326592. The first is CLEAR_TOP | SINGLE_TOP and the second is UPDATE_CURRENT | IMMUTABLE, but nothing at the call site says so. Other classes have the same problem, and some carry comments naming the flags that nothing keeps in sync. I will replace each number with the OR of the named Intent and PendingIntent constants. The resulting integer values are identical, so behaviour does not change, and the flag-only comments become redundant and can go. The request-code comments stay, because they explain intent matching and not flags.

The same edit goes into the TV remote notifier and key intents, the tile services and TaskRunnable, the download and stream services, and the camera widget callback. In the tile and widget paths NEW_TASK is part of the value and must be kept. I still need to search the rest of the project for other literal flag values. A test only needs to pin down that getFlags() on the built intent still equals CLEAR_TOP | SINGLE_TOP, and that the extras still come through the kind-specific request code.